When registration fails on the basic information screen, the toast shows whatever text the server put in its response. Users get wording they can't rely on, and the text may be blank or unclear. The screen should show its own fixed messages: a specific one when the phone number is already registered, and a general "registration failed" one for any other failure. Successful registration should behave as it does now. The screen also holds an unused head image view that should go.

Right now the network callback parses the response, puts the integer `result_code` into `msg.arg1`, and puts `object.optString("result_content")` into `msg.obj`. On any non-success code, the handler casts `msg.obj` to a String and toasts it. So the user-facing text comes straight from the server. When `result_content` is missing, `optString` returns an empty string and the toast shows nothing useful. I want the client to own this wording, as the pay-password and withdrawal screens are now doing.

My plan is to branch on the result code instead. Code 6 gets "该手机号已注册" and every other failure gets "注册失败". The success branch, which starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes, stays as it is. Once the handler no longer reads `msg.obj`, setting it in the callback is dead code, so I'll drop that assignment. I'm choosing a fixed mapping over showing `result_content` with a fallback because server text can't be trusted to be present or suitable for display. Code 6 is the only failure that really needs its own message here. I should still check with whoever owns the API that 6 really means "phone already registered" on this endpoint.

Separately, `image_head` is looked up with `findViewById` but never used, so I'll remove the field and the lookup. A test should check three things: code 6 shows the already-registered toast, some other non-success code shows the generic failure toast, and success still navigates and finishes the screen.